The news screen shows its loading indicator before the image request is handed to Picasso. The indicator should instead appear once the request has been issued, just before the view is returned. Success or failure must still hide it, without touching the PhotoView's previous content on failure.

Right now the view creation builds a RequestCreator with NetworkPolicy.NO_CACHE and calls showLoader() first, then into(newsImage, callback). Both callbacks hide the loader, and a failure leaves the PhotoView as it was. The comment explains the ordering: an image already in memory can call onSuccess at once. I am moving showLoader() after into() and right before return v, and trimming the comment so it only describes what the callbacks do.

The edge case needs care. NO_CACHE is a network policy, so it probably does not stop Picasso's memory cache. If into() finishes synchronously from memory, onSuccess hides the loader first and my later showLoader() shows it again, with nothing left to hide it. Before relying on this order I have to check whether a memory hit can still happen here. A test should load an image that is already in memory and assert that the loader ends up hidden. It should also cover the normal async success and failure paths.